The depth chart view is unreliable. It can crash when the chart widget is not available at setup time or when new tick data arrives. Each data refresh seems to leave something behind that keeps running. Axis labels and the maximum are changed off the main thread. When the order book has exactly one ask, the sell side does not draw as the intended two-point segment that mirrors the buy side. I want the chart to survive a missing widget, to stop piling up work on every update, to touch chart state only on the UI thread, and to draw a single ask correctly.

The view uses `depth_chart` in two places without a null guard. During setup it reads the legend with `depth_chart.getLegend()` and sets `isEnabled` on it. In the data path it reads `depth_chart.getXAxis()` once a tick is present. Other calls nearby already use `depth_chart?.`, so the reference can be null. I will make the legend access null-safe. In the update path I will return early after the tick check when `depth_chart` is null. That keeps the existing behaviour of applying the styling first and leaving earlier data on screen.

The main bug is in how the close price and precision are read. The heavy computation block probably runs on a background thread, since later work has to hop to the UI. Inside that block, every update calls `liveData4closePrice.observeForever` with a new anonymous `Observer`, and nothing ever removes it. So observers pile up over the app's lifetime. LiveData also expects `observeForever` to be called on the main thread, so calling it from a worker can throw. The observer would deliver the current value as soon as it is registered, in time for this computation, which needs `closePrice` and `depthPrecision` right away. What the block needs is a snapshot, so I will read `liveData4closePrice.value` once. The fallbacks stay "1" and 2 when the value or its elements are null. One alternative is a single observer registered elsewhere that caches the values, but that adds lifecycle handling this spot does not need.

The axis changes (`yAxis.axisMaximum`, the x label setup, and `setAvoidFirstLastClipping`) mutate chart view state from the same worker context. I will wrap that section in `uiThread`, which the surrounding async helper probably provides. The entry lists are still built in the background. The chart-data assignment further down still needs a look to confirm it is already dispatched to the UI.

The single-ask case is a nesting mistake. The `sellValuesSize == 1` block sits inside the preceding block that adds cumulative sell entries, so it only runs when that enclosing code runs. I will move it out one level, so that after the multi-entry handling a lone ask always adds the two points at x = `maxSize` and `maxSize + 1` with the summed amount. I need to check that the size > 1 and size == 1 paths cannot both add entries for the same input.

For tests, a null `depth_chart` should not crash in setup or on an update with a tick. Repeated updates should not grow the observer count on `liveData4closePrice`. A null LiveData value should still give precision 2 and close price "1". A one-ask book should produce exactly two sell entries with the total amount.